The download quality dialog composables (showSection, the back-button header and the dialog itself) are still typed against our own UiModifier wrapper, including its UiModifier.Empty singleton, while the rest of the UI layer is moving to Compose's own androidx.compose.ui.Modifier. This mismatch makes these screens the odd ones out: callers have to pass the wrapper type, and the modifier chains here don't line up with those in the training, multiplayer planning and speed screens. I want these composables to take and build plain Compose Modifiers, with layout, padding, background and sizing unchanged.

Right now every composable in this file declares its modifiers as UiModifier. showSection takes a UiModifier parameter. The header and the dialog start their chains from UiModifier.Empty.instance, stored in a local typed UiModifier.Empty. Most chains are then passed through helpers such as PaddingModifiers.paddingWithMask, BackgroundModifiers.background, SizeModifiers.fillWidth, size and height, and the layout-node chains finally through ModifierMaterializer.materialize, before NodeUpdater.set attaches them with the applier's setModifier.

The need comes from the wider migration. The other screens moving at the same time (TrainingScreenKt3, MultiplayerPlanningScreenKt, SportSpeedUi) are switching their locals and materialized results to androidx.compose.ui.Modifier. So the shared helpers and ModifierMaterializer.materialize are probably being moved onto that type too. If this file keeps UiModifier, it either stops compiling or leans on a parallel type that is going away.

I'll keep the change narrow and type-level. I add the import of androidx.compose.ui.Modifier and change the showSection parameter and every local modifier to Modifier. The empty starting point becomes Modifier.Companion.instance, and the emptyModifier locals in the header and dialog are typed Modifier.Companion. The other files write the bare Modifier.Companion, while this one keeps the .instance accessor the old code used. Whether both forms resolve against the companion still needs a look.

I considered keeping UiModifier as a thin adapter and converting only at the materialize boundary. I rejected it because the sibling files drop the wrapper throughout instead of bridging it, and an adapter would leave two modifier types alive in the same call chains. Nothing else moves. The padding values (18 top in the section row, 24/16 symmetric in the header row, 16/24/16/16 and height 54 on the download button) stay as they are. So do the composer change masks, the applier null checks and the remember logic.

Edge cases are mostly about identity and ordering. Since emptyModifier is reused as the base for several chains in one function (the box background, the row's fillWidth and the icon size), it has to stay a shared, stateless companion value like the old Empty singleton was. The composer's change detection also looks at modifier equality through the materialize and set calls. So the new chains should compare the same way the old ones did, or recomposition may start rebuilding nodes it used to skip. Callers of showSection elsewhere, probably the QualityChooserContent path and any other screens that pass a modifier in, need updating to pass Modifier. It still needs checking whether anything else references UiModifier.Empty from this dialog.

For tests, I'd pin the visual result rather than the types. A screenshot or semantics test of the download quality dialog should show the same header background, the back icon at 24 dp, the section title row with its top padding, and the button at 54 dp height. It should also show the button enabled only once pendingQuality holds a value. A recomposition-count check on showSection with an unchanged modifier would catch any equality regression from the new base object.